The exchange center screen works, but its code is harder to read than it should be. The field that holds the id of the goods a user is claiming has a vague name that says nothing about what it stores. The load-more request is marked and recognised by a bare number repeated in two places. Many view lookups carry casts the platform no longer needs. I want this screen tidied so its intent is clear at a glance and the two load-more sites cannot drift apart. Listing, paging, claiming and the claim dialog must behave exactly as they do now.

Today the activity keeps the id of the item being claimed in a field called `tagID`. It is set when a logged-in user taps the get control on a list row, from `info.getId()`. It goes out on the `setUI` request. It is read again when the dialog's submit button builds the `getgift` URL as the `giftid` parameter. The name suggests a request tag, and this activity makes heavy use of `Tag.create`, so a reader could easily think the two are related. They are not. It is the goods id, and calling it `goodsId` says so at both the write and the read site.

The paging path has a second readability problem. The load-more listener sends its request with `Tag.create(0, 4096)`. In the response handler for case 0, `tag.arg1 == 4096` decides whether to merge through `DataController.loadMore` or treat the result as a fresh first page. Those two literals must agree, and nothing ties them together. I'll replace both with a named constant, `REQUEST_LOAD_MORE`. Before relying on it I still need to confirm it is declared where this class can see it, either in this file or inherited from `AsyncActivity`, and that its value cannot collide with any other `arg1` the refresh path sends for tag 0. It should keep the value 4096. If the numbers stay the same, nothing about request routing changes. Comparing against one name on both sides removes the risk of editing just one.

The rest is mechanical noise reduction. Every `findViewById` result is cast explicitly: `TextView`, `EditText`, `LinearLayout`, and `PullToRefreshListView` for the list. The generic `findViewById` on both `Activity` and `View` infers the target type, so the casts add nothing. This probably depends on the project compiling against an SDK level that has the generic signature. The casts in this file only compile cleanly without them if it does, so I'll check the compile SDK rather than assume it. The field assignment to `mSpEditText` infers from the field type just as the locals do.

Two small temporaries also go. In the dialog sizing code, the `WindowManager` local exists only to call `getDefaultDisplay()`, so I chain the call. The `WindowManager` import is still needed for `WindowManager.LayoutParams.WRAP_CONTENT`. In `onItemClick`, the `value` local is passed straight to `setText`, so I inline it. The bounds check `pos >= 0 && pos < values.size()` stays exactly as it is.

I'm deliberately not going further. The hard-coded URLs, the mixed http and https hosts, and the `URLEncoder.encode` call without a charset are all tempting to touch. But each would change behaviour or need its own justification, and the point here is a change a reviewer can confirm is behaviour-neutral. The same goes for the first-page comparison on `firstBagBean.getInfo().get(0).getId()`. I leave it alone.

For verification, the meaningful things to pin down are the two paths whose identifiers change. Scrolling to load more with an existing `giftBagBean` must still append through `loadMore` rather than replace the list. With no page loaded yet, no request must be sent. On the claim flow, the id sent on `setUI` for a tapped row must be the same one that appears as `giftid` on the following `getgift` submit. Beyond that, opening the claim dialog should still populate the single-line fields and the dropdown field, and should still size the dialog window without a class-cast or compile problem.